In the favorites list screen, the view held as `emptyView` (and its flag `hasEmptyView`) is really the top-screen banner that sits in the adapter as the list header. It is not an empty-state view. The misleading name makes the loading callbacks hard to follow. It should be renamed so it says what it is, and match the tellers favorites screen.

Today `FavoriteListFragment` builds a `TopScreenBannerView` with "mail" and stores its `rootView` in `emptyView`. It leaves that view `INVISIBLE` unless `hasEmptyView` is set. Outside sample mode it assigns the view as `headerFooterAdapter.header`. The load callbacks in `CallbackDispatcher` and `i0_2` set `hasEmptyView = true` and make `emptyView` visible after appending items. Nothing here is an empty state; it is a banner header that stays hidden, keeping its space, until the first result arrives. I'm renaming the field to `bannerHeader` and the flag to `hasBannerHeader`, and I'm leaving the behaviour as it is. `FavoriteTellersFragment` uses the same pattern under `progressView`, and I'm renaming that to `bannerHeader` as well. That fragment already has a separate `emptyView`, so reusing that name there would collide.

Because these are public fields, every external access has to move too. That covers the dispatcher case 5, `i0_2` case 14, and `MultiTask` for the tellers fragment. I still need to search the project for any other readers of the old names. A test should confirm the header stays invisible before the first load, becomes visible afterwards, and is never attached in sample mode.